The list adapters' bindView methods cast every holder.findView result by hand to ImageView, TextView or CircleImageView. The casts are noise that makes these methods harder to read. The lookups should read as plain typed assignments, and each adapter should behave exactly as it does now.

In ConversationAdapter.bindView, each of the five views (ivHead, tvName, unreadLabel, timeText, tvRecontent) is fetched with holder.findView and then cast to its declared type. The other adapters do the same. The casts only compile away if findView infers its return type from the assignment target, so DBaseHolderListAdapter's ViewHolder.findView probably needs a generic view-typed return, and I still need to check its current signature. Dropping the cast on the one plain findViewById call in FriendContactsAdapter probably depends on a compile SDK whose findViewById is generic, which I should confirm.

Removing the casts doesn't change runtime behaviour. A wrong id-to-type pairing still throws ClassCastException at the assignment. Calls that assign to a plain View, such as llSex or rlStatus, are unaffected. Every adapter that calls findView should be updated together so the pattern stays consistent. The project building cleanly is the main check, along with a smoke test that each list still renders its rows.